Tabbed order screens, such as the user's My Orders, can break when you go back to them. The screen keeps its view, so the tab pager tries to restore saved pages that no longer exist. Returning to any tabbed screen should just show its tabs correctly, with no errors.

In OrdersFragment, setOrdersTabAdapter builds an OrdersTabAdapter and sets it straight onto pagerMyOrders.adapter, then turns off swiping. That adapter is a FragmentStateAdapter. Our screens keep their view across navigation (BaseFragment), so when this view comes back, ViewPager2 restores its saved state. That state refers to page fragments that are no longer there, and this is probably what breaks. The fix is to stop the pager from saving state at all, by setting isSaveEnabled to false before the adapter is attached. Pages are cheap and get created again on demand.

The same pattern appears in the delegate, store orders, financials and settings screens. I'd rather add one coreui extension, showPages, that does both steps than copy two lines plus a comment into each screen. A test should confirm that leaving the screen and coming back, or recreating it, shows the tabs without a crash.